Two bugs in the GL helper's program-building and error-check code. First, when building a shader program fails partway through, shaders that were already compiled stay allocated. This happens when the fragment shader fails to compile, and when attaching either shader fails. Every failed attempt then leaks GL objects.

Second, `checkGlError` always reports "no error", even after it has just logged one. Callers that compare its result to GL_NO_ERROR can never see a failure.

Both need fixing so failed setup cleans up after itself and error checks mean something.

In `checkGlError`, the loop drains `glGetError` until it returns GL_NO_ERROR, then returns that same variable. The result is always GL_NO_ERROR, whatever was logged. So the checks after `glAttachShader` in program creation never fire. I want to keep draining the whole queue, so a later check only sees new errors. I'll track the last error logged and return that. Returning the first error would work too, but last is simpler and I'll say so in the comment. Once this works, callers elsewhere that compare its result will start taking their error paths. Those probably need a look.

In program creation, the early return when the fragment shader fails to compile leaves the compiled vertex shader behind. Each attach-failure branch deletes only the shader involved in that step, so the other shader leaks. I'll delete both shaders on every failure path and delete the program as before. The success path and whatever follows attachment stay the same. A test should cover three things: a queued error makes `checkGlError` return non-zero; an empty queue returns GL_NO_ERROR; and a forced fragment-compile failure deletes the vertex shader.